SubscriptionPlanAdapter is still written against the old in-house JSON reader and writer types and their read/write method names. The rest of the generated adapters now use Apollo's JSON API, so this adapter no longer lines up with the Apollo Adapter contract. It cannot be used alongside the others when parsing or serialising subscription plan details.

It should read and write through Apollo's JsonReader and JsonWriter and keep its current output exactly. That covers how nested objects are buffered, how an explicit null payment is handled, and how lists are ordered.

Right now the adapter overrides read(JsonReader2, …) and write(JsonWriter2, …, Object). It peeks for JsonToken2.NULL, and it checks whether the writer is a BufferedJsonWriter to decide how nested objects are emitted. It already implements com.apollographql.apollo.api.Adapter and pulls in Adapters, CustomScalarAdapters and ObjectAdapter from Apollo. That Adapter declares fromJson and toJson over Apollo's JsonReader and JsonWriter, so the overrides here target the wrong signatures. The nested ObjectAdapter calls to read and write are the old names too. The other adapters have already moved to fromJson/toJson with Apollo types, for example DealCarouselAdapter calling Adapters.StringAdapter.toJson. This file is what's left behind.

The fix is a type and name migration, not a redesign. JsonReader2 becomes JsonReader, and JsonToken2.NULL becomes JsonReader.Token.NULL. JsonWriter2 becomes JsonWriter, and BufferedJsonWriter becomes Apollo's MapJsonWriter, which also exposes root(). Both entry points become fromJson/toJson and declare java.io.IOException, because Apollo's Java-facing methods throw it. Every nested call on ObjectAdapter, TypenameIdAdapter and SubscriptionNodeAdapter switches to fromJson/toJson as well. I'm deliberately keeping the read loop's shape: selectName against FIELD_NAMES, indexes 0 to 2 for the summary and the two lists, and index 3 for the payment block with anything else ending the loop. Reordering any of that would change which field lands where.

For the write side, the code itself suggests simplifying. I could drop the instanceof branch and always write directly, or replay through the writeAny helper the sibling Kotlin file switched to. I'll keep the existing two paths, now keyed on MapJsonWriter. When the writer is a MapJsonWriter, the object is opened on it and the fragment writes straight in. Otherwise the object is built in a fresh MapJsonWriter, and its root is replayed through ComposeHelpersKt.writeJsonValue. Keeping this preserves current output and limits the change to types. The catch is that writeJsonValue must now accept Apollo's JsonWriter. That still needs a look, and if it doesn't, it has to change with this or the call should move to writeAny.

Edge cases I want preserved. An explicit JSON null for the payment field is consumed with skipValue, so the card adapter never sees a NULL token. An absent key also leaves paymentInfo null. On write, a null paymentInfo emits nullValue. Both lists are written in iteration order, and an empty list still writes an empty array. The summary and list items are wrapped in beginObject/endObject here because the fragment adapters write fields only.

Other things need checking alongside this. TypenameIdAdapter, SubscriptionNodeAdapter and the payment card adapter must expose fromJson/toJson with Apollo types. Any call site that still invokes read/write on this adapter has to be updated. The jsonio imports should disappear from the project once nothing references them. The unused defaultAdapters locals can stay for now, since they are harmless.

A test should round-trip a SubscriptionPlanDetails through fromJson and toJson. It should write once into a MapJsonWriter and once into a streaming Apollo writer, and assert the two produce the same structure, which exercises both branches. It should pin down three payment cases: explicit null, missing key, and present value. It should also cover empty and multi-item lists, check that list order survives, and confirm that an object field appearing twice keeps its last value per the loop's overwrite behaviour.